AnimationSet finds its resource stream through a class it looks up by the hard-coded name "unnamed.AnimationSet". If the class is renamed or moved to another package, that lookup fails with a NoClassDefFoundError. Resource loading should keep working whatever the class is called or wherever it lives.

At present, AnimationSet.load builds the path by putting the folder s1 in front of the file name s. It gets the stream from a Class held in the static field resourceClass. That field is filled lazily by classForName("unnamed.AnimationSet"), which turns a ClassNotFoundException into a NoClassDefFoundError. The string name is the weak point: it only resolves while the class keeps exactly that name and package. HeroData, LevelData, GameEvent, GameScene, SpeakModel, GameScreen and DistributeData use the same pattern, so I'll change them together.

I could keep the cache and just correct the string, but that would stay fragile. The AnimationSet class literal always refers to the class itself and needs no cache, so resourceClass and classForName can go. The class that resolves the path stays the same one, so how the concatenated path is resolved should not change. A test should load a known animation by its folder and name and check that the stream is found. It should also check that a missing resource still takes the existing null-stream branch.